When a RedWort placement is rejected, the space above it is always filled with salt water, whatever was there before. A failed placement should put back the block that was originally above, including its metadata, instead of creating salt water. VioletBeau has the same problem.

In func_149705_a, when the metadata at the target is 0, the plant first puts itself into the cell above, so that the RedWort-above check in func_149718_j can see it. If that check then fails, the else branch calls func_147449_b to fill the cell above with BlocksAndItems.saltWater. That is only correct when the cell above held salt water. Anywhere else, a rejected placement turns the cell into salt water, and any metadata that cell had is lost.

My fix is to read the block and metadata at y + 1 at the very start, before the growth step runs. On failure I write both back with func_147465_d and flag 2. I choose this over special-casing particular blocks because it restores exactly what was there. When the original block above was salt water, the result matches the old behaviour. The success path stays untouched. VioletBeau has an identical failure path and needs the same fix. A test should place the plant with a non-salt-water block carrying metadata above it, force the check to fail, and assert that both the block and the metadata come back unchanged.